When the user is asked to confirm removing a follower, the dialog's confirm callback is a class named `FollowingAdapter$1`. It is hard to find, hard to read, and easy to break when the adapter changes. I want the callback to live with the adapter under a clear, descriptive name, so the remove-follower flow can be followed from one place. Behaviour must not change. The follower is removed only when the user gives a positive answer, it is the same user the dialog was opened for, and the existing tracing keeps working.

Today `showRemoveFollowerDialog` returns early on some condition. Otherwise it builds a `RemoveFollowerDialog` on the current activity, passing the user and `new FollowingAdapter$1(this, user)` as the callback. The method's doc comment points readers to that class. The class name says nothing about its job. Its body probably asks the adapter's `removeFollowerPresenter` to remove the user on a positive answer, but I have to go to a separate type to confirm that. The odd name also invites clashes with anything the compiler generates for anonymous classes in the adapter.

I'll add a static nested class inside the adapter that implements `ConfirmListener`. It holds the adapter and the user as final fields, and in `onPositive` it calls `adapter.removeFollowerPresenter.removeFollower(user)`. I'm choosing a named static nested class over an anonymous inner class because an anonymous class would just end up with a numbered name again. I'm not using a lambda because I'm not sure `ConfirmListener` is a single-method interface, and the body needs the tracer enter/exit calls anyway. Passing the adapter in explicitly keeps the dependency visible.

I'll keep the `MethodTracer` id 31844 and the existing method-name strings exactly as they are, so trace output stays continuous with what is already collected. The class comment will state the precondition that `removeFollowerPresenter` must be set before the user confirms, because the callback dereferences it directly. I'm not changing who sets it or when. I'll also update the doc comment on `showRemoveFollowerDialog` to name the new class.

Other places need a look. The old `FollowingAdapter$1` type should probably be deleted, and I need to search for any remaining references to it, including in other files. The new import for `ConfirmListener` is needed. For tests, I want a positive answer to call `removeFollower` exactly once, with the same `User` instance the dialog was shown for. A negative answer or a dismissal must never trigger removal. The early-return branch in `showRemoveFollowerDialog` should still show no dialog.